The search box on list screens such as the poster search only appears when something else has already made the search bar visible. It should always be shown, so users can type a term to narrow the poster list and see it empty when nothing matches.

Today `showsSearch()` in `BaseEventActivity` only returns `isSearchBarVisible()`. So whether a screen offers its `search_box` depends on separate bar state rather than on the screen wanting search. My fix is to have `showsSearch()` return true by default and to document that it controls `R.id.search_box`. Subclasses that should hide search can still override it. That is simpler than making every screen toggle the bar visibility. Which screens override it, and what `isSearchBarVisible()` is still used for, needs a look.

In `PosterSearchActivityTest` the test should first assert that the box is `View.VISIBLE`. It should then type "pharmacy" and expect only "23 Community Pharmacy Outreach". Typing "gala" should empty the list, which covers the edge case where nothing matches. The other search tests, for My Schedule and universal search, probably need the same visibility check and the same "gala" no-match case, typed through the box rather than by calling `search()` directly.